The issue-theme-and-point screen no longer compiles against the shared utilities. Its upload callback override, its link check and its picture-adapter listener use names the uploader, the regex helper and the adapter no longer provide. Publishing a theme or point must work again.

Right now this activity overrides onUploadError on its upload listener. It validates the work link with RegexUtils.match against "^[a-zA-z]+://[^\\s]*$", and it wires the picture list with adapter.setOnItemClickListener. The other screens in this group, UpdateDataActivity, FillProfileActivity, ChooseActivity and RegisterActivity, are being moved to one naming scheme: onUploadFailure for the uploader callback, RegexUtils.isMatch for whole-input matching, and setItemClickListener on PictureAdapter. Those earlier names were inconsistent. Some files used match, others matches; some used setOnItemClickListener, others setClickListener. This file has to follow the same names or it won't build.

I'm keeping the regex exactly as it is, including the odd A-z range, because the point here is only aligning names. isMatch checks the whole input and returns false on null, so an empty link is still caught first by the TextUtils.isEmpty check. The onUploadFailure body keeps posting to the UI thread as it does now. A test should confirm that a valid "scheme://..." link passes, that text containing whitespace is rejected, and that picture taps still reach onClickListener.